MyIncomeService.fetchIncome is written against opaque types and a method, d.c_2, d.c.b_2 and .b(...), whose meaning is unclear, so it is hard to read and maintain. It should be expressed in the standard RxJava vocabulary, matching the other request services, with no change in behaviour.

Today fetchIncome returns a c_2<MyIncomeResponse> from MyIncomeRequest.requestIncome(true, requestCallback). It chains .b(...) with a b_2 callback whose call(MyIncomeResponse) acts on the NewIncomeDetailState when response.success holds. Judging by the shape, c_2 is probably an Observable, b_2 an Action1, and .b a side-effect hook like doOnNext. Nobody reading the service can tell that without digging. The same pattern shows up in the push-token uploader, the banner repository, the person-detail manager and the main-me service, so this file should move with them.

I replace the imports with rx.Observable and rx.functions.Action1, change the return type to Observable<MyIncomeResponse>, and use doOnNext with an Action1. The body of call stays untouched. I am not wrapping the request in a new abstraction. A straight rename keeps the behaviour identical.

MyIncomeRequest.requestIncome probably needs to return Observable too, and callers that start the request with .f() probably need .subscribe(). Both still need a look. A test should pin down that state is updated only on a successful response and that subscribing triggers the request.